The maker-tab tests leave gaps. On the maker page, the add button and the settings button are never clicked, so nobody checks where they lead. The share-to-upload path only checks the extras on the outgoing intent. It never checks that the upload screen shows the song name and image once it opens. These tests should cover that behaviour as a user would see it.

Right now the maker-page test opens the fragment, reads the list names, and goes straight to the sort menu. It skips `iv_add` and `iv_setting`, so nothing checks that those buttons start `CreateMusicActivity` and `SettingActivity`. I'll click each one before sorting and assert the next started activity with the existing `next` helper. That keeps the later sort and row-click assertions intact, as long as `next` consumes the started intent and doesn't leave it queued.

The share path currently asserts only the "name" and "filePath" extras. A key could be renamed on one side and the upload screen would break without this test noticing. A stronger check is to launch `UploadMusicActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and inspect its state. The expectations are that `et_music_name` shows "Song" and `imagesPath` equals a single-element list holding the saved jpg's absolute path. The upload screen probably requires a logged-in user during setup, so I call `logIn()` first. `imagesPath` must be readable from the test; I still need to check its visibility. The edit and practice checks that follow use `root` and `a`, so they should be unaffected.